The "gradient" shader option should ramp the colour list smoothly from its first colour to its last. Today it often does not. Small colour differences spread over many entries collapse to no change at all, and the final entry does not match the chosen end colour. The ramp needs to end exactly on the last colour.

Right now the gradient case works out a per-step delta for each channel as (end − start) / (colorSum − 1). It then fills colorAB[i] with i*delta + start. Because the division is integer and happens first, the remainder is dropped once and then multiplied by every step. When a channel changes by less than colorSum − 1, which is probably 127 here, the delta becomes 0. The whole list then stays at the start colour and the last entry never reaches colorX. Larger differences also undershoot at the end.

My fix keeps the raw channel differences and scales each step as i*diff/(colorSum − 1) before adding the start value. At i = colorSum − 1 that gives exactly the end channel. Intermediate values stay between the two endpoints even when a difference is negative, because Java division truncates toward zero, so the shifts never spill into other channels. The products stay small enough for int. There is a side benefit: the division now only happens inside the loop, so colorSum of 1 no longer divides by zero. A test should set a dark first colour and a slightly lighter last one, apply the gradient, and check two things. The last entry must keep the end colour, and a middle entry must hold the proportional value, for example index 64 between 0xff000000 and 0xff0a141e giving 0xff050a0f.